The top-up method picker currently runs on the general options presenter. That presenter also backs other screens, such as the card step's wallet choice, and it hands back its pick as a one-element list that callers must unwrap. The picker should return the single chosen method directly. The company-profile step's list should also stop sharing the multi-purpose presenter.

ScreenOpener's SCREENS map decides which activity opens for each presenter class. Today OptionsPresenter maps to CustomerSelectTopUpMethodActivity. OptionsPresenter is also built by other suppliers, such as RouteSupplier, FactorySupplier and BundleListSupplier, with a boolean flag. Its result is a list: TopUpMethodsBinding wraps the pressed method in Collections.singletonList, and WalletPresenter.chooseMethod unwraps it with get(0). The top-up picker and the company-profile list are plain single-choice lists, so that wrapping adds nothing.

I am giving those two lists their own presenter, ItemListPresenter. It holds `items` and a single `result`. The other OptionsPresenter callers move to SummaryPresenter. Here I only rekey the map entry so ItemListPresenter opens the top-up activity. SummaryPresenter will probably need its own entry, so I should check where it maps. Several callers change with this: StepRequest, TopUpMethodsBinding, WalletPresenter's route kind and selector, and OrderCancelCallback. A test should pin that choosing a method returns that exact TopUpMethod and that cancel yields none.